The room-teleport code records the return point by casting the command sender to a Player again at each call, even though that code already works through a player reference. This repeated cast is noisy and inconsistent. The return point should be logged from the same player that gets teleported.

In both teleport paths, the player's own room and another player's room, the code decides whether to save a return point. If the player is in "world", it saves only when the distance to roomlocation is greater than 50. The world check comes first because distance throws across worlds. In any other world it always saves. Each of these branches calls Loglocation with a fresh ((Player) sender) cast. Everything around those calls uses player: the world check, the distance check and player.teleport. So player is probably the sender already cast once earlier in the handler. That still needs a quick look in each branch to confirm.

If it is, passing player to Loglocation changes no behaviour. The backfile argument, the 50-block condition, the cross-world branch and the +0.5 teleport offsets all stay as they are. It also makes sure the location logged is the one for the entity that is teleported, and it drops the duplicated casts. A test should confirm that the back location is written for the teleporting player exactly when the player is in another world or more than 50 blocks from the room, and is not written otherwise.